A turret that walks toward a target and runs into a wall before reaching it never stops walking. It stays pressed against the wall and never fires again, so a hero on the far side, or up on a ledge past the wall, is safe from it for good. The turret should stop at the wall, end that walk, and go back to attacking.

In trackTarget, each step calls moveHorizontal with stepSize, and that call cuts the step short at a solid neighbour. posX then moves by moveX. The walk ends through finishAction only when posX reaches or passes targetX. When a wall stands between the turret and targetX, moveX becomes zero. posX stops changing, and the end condition can never be met. The target lock is never cleared, so the turret stays stuck in its walk and its next shot probably never comes. The smallest fix is to treat a step that makes no progress as the end of the walk, in both directions. I will end it when moveX <= 0, and change the comment to match. I could instead clamp targetX to the wall up front, but that means probing the tile map ahead of time. Checking the step result reuses the collision logic that already runs.

The test builds a 30 by 20 level with a solid bottom row, plus a small helper that lays out rows. There is a wall at column 15, so its left face is at x 240. The hero stands on a ledge above the turret's line of fire. The test spawns the turret at x 100, starts its attack, and runs long enough for the walk to reach the wall. It checks that getRight() is exactly 240. It then keeps stepping and checks that the state reaches 3 at some point, which should mean the turret fires again.